The credit card row binding exposes `cardNumber`, `cardText`, `cardFee` and `cardIcon`, and they are annotated `@NonNull`, but they are always null. The real views sit on differently named fields (`cardFeeView`, `cardIconView` and so on). Any screen that reads `binding.cardNumber` to show a card's number, text, fee or icon fails with a null pointer exception. The binding should offer a single field per view, named after its layout ID (`card_fee` as `cardFee`, and likewise for the others), and each field should hold the view it finds. That way the names callers expect point at real views.

Today `CreditCardBinding` declares two sets of fields for the same four views. `bind()` looks up `R.id.card_fee`, `R.id.card_icon`, `R.id.card_number` and `R.id.card_text`. It throws a `NullPointerException` with the resource name if any of them is missing. It then passes the found views to the constructor, which stores them in `cardFeeView`, `cardIconView`, `cardNumberView` and `cardTextView`. The constructor also assigns null to `cardNumber`, `cardText`, `cardFee` and `cardIcon`, even though they carry `@NonNull`. So the fields whose names match the layout IDs are always empty, and the annotation tells callers the opposite.

The cause is simply a naming mismatch. Everywhere else in the class, fields follow the camel-cased form of their ID: `checkMarkImage`, `creditCard`, `divider`, `trashCan`. The four card views break that pattern by taking a "View" suffix. A second set of correctly named fields exists only as null placeholders. Anyone who writes `binding.cardFee.setText(...)` gets a crash at runtime rather than an error when building.

I considered two fixes. One keeps both sets and points the ID-named fields at the same view instances. That removes the crash but leaves two public names for every view, and readers cannot tell which one is canonical. The other drops the suffixed fields and the placeholders entirely, so `cardFee`, `cardIcon`, `cardNumber` and `cardText` are the only fields and are always assigned. I prefer the second. It matches how the rest of the binding names things, and it makes `@NonNull` true. The constructor keeps the same parameter order and types, with parameters renamed to match. The local variables in `bind()` follow the same names, so the final `new CreditCardBinding(...)` call reads consistently.

Some behaviour must stay exactly as it is. `rootView` is still taken from the parent of the card fee view, cast to `LinearLayout`, so that derivation has to move to the renamed parameter unchanged. The missing-view checks and their message text stay the same. The lookup order stays card fee, icon, number, text, then check mark, credit card, divider and trash can. Nothing about which IDs are required changes.

The `...View` names go away, so any caller that still uses `cardFeeView`, `cardIconView`, `cardNumberView` or `cardTextView` stops compiling. Those call sites probably exist in whatever adapter or fragment renders saved cards and still need a look. That compile break is welcome, because it points straight at every place that must move to the real names. The same kind of mismatch appears in other bindings. `BluetoothSignalStrengthBinding` has null `btSignalStrength*` fields beside `signalStrength*` ones. The booking bindings declare `myTrace` as a plain `View` where `LinearLayout` is wanted. So I am aligning those in the same sweep for consistency.

A test should inflate the credit card layout and call `CreditCardBinding.bind` on it. It should then assert that `cardFee`, `cardIcon`, `cardNumber` and `cardText` are non-null. Each should be the same instance that `findViewById` returns for its ID, and `rootView` should equal the parent of the card fee view. A second case should remove one of the four views and confirm that `bind` still throws `NullPointerException`, with a message naming the missing resource.